Huawei sign-in flows started from the SDK preparation screen never see their activity results, so those flows cannot finish properly. The screen's back-button exit confirmation also has to keep working now that the login manager's exit API and its result callback have changed names.

Today `onActivityResult` calls super and then reacts only to request code 3000 through `handleAuthResult`. Any other result, including one for a request the login manager started, is dropped. I want to pass every result to `HuaweiLoginManager.getInstance().onActivityResultHook` right after super, with the activity, request code, result code and data, and leave the 3000 branch as it is. I don't add another request-code branch in this activity because the manager knows its own codes and can ignore the rest. The catch is that code 3000 now reaches both the manager and `handleAuthResult`, so the manager probably must not act on it; that needs a check.

In `onBackPressed`, the manager's exit-confirmation entry point and the `LoginResultCallback` method are now both called `semanticsExplicitConfiguration`. It's an unclear name, but it's the current API. The activity has to call and override it or it stops compiling. The `if (result)` reporting path stays the same. Other callers are moving `handleErrorCode` and `showErrorDialog` to instance calls too, so any remaining static uses still need a look. Tests should pin down two things. A result with any request code reaches the manager, while 3000 still reaches `handleAuthResult`. Confirming exit still fires the event report and tracking.